The purchase flow in the store screen still writes its database updates through a helper in the app's generic `data` package, while the rest of the database code lives in the `database` package next to the entity classes. The row-update helper should sit with the database class, so that all table access goes through one place and the store screen no longer depends on the old helper. Purchasing items and unlocking characters must behave exactly as before.

After a purchase the store screen bumps the purchased `StoreContent` count and writes it back into `store_content_table`. It then sets `having` to 1 on the matching `ItemData` in `item_table` when it was zero or less, creates the item through `ItemFactory`, and sets `addLock` to 1 on each not-yet-unlocked `CharacterInfo` in `character_table`. Every one of these writes goes through `DatabaseUtil.updateRow(database, table, keyColumn, keyValue, values)`, imported from `app.data`. The call shape is fine. Only the owning class is wrong: the update helper is the one piece of table access not living with `FlowerGirlDatabase` in `app.database`. So I'm switching the import and the three call sites to `FlowerGirlDatabase.updateRow` with identical arguments, which keeps the table names, key columns and content values untouched.

I'm not wrapping this in an instance method or adding a new abstraction, because a static helper with the same signature keeps the change mechanical. The static method has to exist on `FlowerGirlDatabase` with the same parameter types, and every other caller of `DatabaseUtil.updateRow` probably needs the same swap before the old class can go. The null checks on freshly constructed objects are always true, and I'm leaving them alone here. A test should pin that a purchase increments the store count, marks the item as held, and unlocks the listed characters in the database.